The birth-date picker helper calls the bottom-sheet picker library through unclear single-letter names such as d_2, a_2, a(), b() and c_2. Nobody can tell which call sets the min date, the max date or the accent colour, or which call shows the dialog. The code should call the library's real, readable API, with the same behaviour, so the picker setup can be understood and maintained safely.

The helper returns null when the fragment manager's state is already saved. Otherwise it builds a picker through the chain d_2.a_2(callback, year, month, day).a(minDate).b(maxDate).b(getPrimaryColor()).a() and then shows it with datePicker.a(fragmentManager, "DatePickerDialog"). The builder calls b(maxDate) and b(color) share a name and differ only by argument type, so a reader cannot tell what each one does. I map them to DatePickerDialog.Builder, setMinDate, setMaxDate, setAccentColor, build and show. The existing order of arguments tells me which call is which. The return type becomes DatePickerDialog? as well.

This should be a rename only. The null return on saved state, the minDate and maxDate values (max is eighteen years back), the "DatePickerDialog" tag and the default pattern all stay as they are. DatePickerCallback has to implement DatePickerDialog.OnDateSetListener and override onDateSet, or it will not compile. The scroll view that extends com.c.a.d_2 gets the same treatment. Any other callers of the helper probably need their type references checked. A test should confirm that the dialog enforces the min and max dates, and that the listener receives the formatted string and the Date.